Composable lambdas across the codebase cast their composer argument to an opaque type called `we1`. That name hides what the object is and makes these bodies hard to read and maintain. The composer should be referred to by a clear, descriptive type name everywhere.

In `PointerInputContent.f`, both switch branches cast `composerArg` to `we1`. Case 0 is the `Modifier2` path, and the default branch is the `ButtonScope` path, which calls `composer2.S((intValue & 1) | 0, (intValue & 17) != 16)`. The cryptic name says nothing about the role of the object. The same cast shows up in many sibling lambda classes, such as `DecoratedContent`, `FlowLayoutContent`, `KnifeEditorContent` and `ModeToolPainter`. I will retype the locals as `Composer` in every one of these files at once, not leave a mix of old and new names. At the same time, other files move from `DocumentSession` to `Document`.

The change only renames types. The casts, the `S` calls and the flag arithmetic stay the same, so behaviour should not change. What I still need to check is that every reference to `we1` across the project now resolves to `Composer`, so that nothing fails to compile. No test is really needed beyond a clean build. If I add one, the existing composition flows are what it should pin down, for example the skip path when `(changed & 17) == 16`.